Several names in the app mislead readers. The static field that holds the application label is called as if it held pending speech text, and the native card-status parameter is named as if it signalled a defect rather than whether the draw has happened. Rename them so the code reads truthfully.

In the activity's setup, the app label is read from applicationInfo. It is either the literal nonLocalizedLabel when labelRes is 0, or the resolved string. The result is stored in AppUtils.pendingSpeech. That field is not pending speech at all. FrameUpdater uses its non-null value as the signal to keep the 40 ms frame loop running, and the rating dialog uses it as its title. shutdownSpeech clears it to null, which stops the loop. Renaming it appLabel states what it holds. The loop, dialog and shutdown code, the AppUtils doc comment and the GameTest assertion, which checks the field is null after shutdown, all need to follow the new name.

The third argument of GetCardStatus is named defect. Calling it afterDraw probably better matches its meaning. Because only the Java parameter name changes, the native signature is unaffected. Behaviour should stay identical, so the existing null assertion in GameTest is what should keep passing.